The view binding classes, including the one for the user-not-logged disclaimer, find each child view through a helper called `x0.a_2.a`. It is unclear what that helper is or guarantees, so the bindings are hard to read and tie the layouts to an odd internal dependency. They should instead use the standard child-view lookup from the androidx view binding library, across every binding class. Behaviour must not change: the same views are found, the same casts apply, included layouts are still bound, and a missing id still ends binding the same way.

Today `UserNotLoggedDisclaimerBinding.bind` walks a labelled `missingId` block. For each id it calls `x0.a_2.a(rootView, id)`, casts the result where needed, and breaks out when the result is null. The ids are `firstText`, `include8NoUser`, `layout_header_user_not_logged`, `secondText`, `thirdText` and `userNotFindImage`. The two includes are fetched as plain `View`s and passed to their own bindings, such as `PartialHeaderUserNotLoggedBinding.bind`. This only works if the helper behaves as a plain child lookup by id that returns null when nothing is found. Its name says nothing about that, which is why I want to replace it.

The lowest-risk fix is a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById`, plus its import. I am not rewriting the bindings to call `findViewById` directly or restructuring the `missingId` flow. I keep the casts, the null checks, the order of lookups and the include handling exactly as they are. That way the only thing that changes is where the lookup comes from. The same swap goes into `RedoOrderBinding`, `ItemPurchaseBinding`, `HelpBinding` and the other binding classes, so none keep a dependency on `x0.a_2`.

A few things still need checking. I should confirm that `x0.a_2.a` really is a plain child search returning null on a miss, because if it did anything more, the swap would change behaviour. The androidx viewbinding artifact has to be on the module's classpath. Once every binding is switched, `x0.a_2` may have no callers left, so I should look for other users before touching it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the include bindings point at the included children. It should also bind a layout missing one id, such as `secondText`, and confirm binding fails through the existing missing-id path just as before.